On the pole mapping view screen, dragging or tapping a pole marker sometimes acts on the wrong pole. The marker is matched to its record by its title (the pole ID). When two poles share an ID, or the title matches no row, the wrong row is picked or the previous selection is silently reused. Dragging a marker should always update the exact pole that marker was drawn for, so that location corrections land on the right record.

Right now, when markers are drawn, I loop over poleMappingModelList and add a marker for each entry that has a latitude and longitude, with the pole ID as its title. Later, onMarkerDragStart and onMarkerClick set clickedMarkerIndex by calling getMarkerIndex(marker.getTitle()). The comment there admits that when no row matches, the old clickedMarkerIndex stays. Duplicate or empty pole IDs therefore lead to the wrong row, and the drag-end handler probably writes the new position into that row.

My fix is to give each marker its list position when it is created. I keep an index counter that goes up at the top of every loop pass, before the null/empty check. That way, skipped entries still use up their slot and the stored value stays a true position in poleMappingModelList. After addMarker I call setTag(index), guarded by a null check because addMarker can return null. Both listeners then read the tag as an Integer. I prefer this to making the title lookup stricter because titles are display text, and nothing makes them unique.

Edge cases: the tag is only valid while the list keeps its order. If the list is rebuilt or reordered, the markers must be redrawn, and I need to check that this drawing method always clears and re-adds them. Unboxing a null tag would throw, but every marker on this map should come from this loop. I also need to check whether getMarkerIndex is still used anywhere, and if not, remove it. A test should use two poles with the same ID and confirm that dragging the second one updates index 1. It should also confirm that a null entry earlier in the list does not shift the indices.